The nullability declared on StorageManager's methods does not match what the storage and interactor layers really return. getAllPerson is declared nullable, while a missing family list or a missing person is declared never to happen. Callers therefore cannot rely on these types. The layers should declare the same nullability, so absent data shows up in the types and the project compiles consistently.

StorageManagerImpl delegates directly to storageModule. Its getAllPerson is declared as List<Person>?, but MainTreeInteractor and PersonInteractor expose a non-null List<Person>. Its getFamilyList and getPersonById are declared non-null, yet a lookup by id can miss. MainTreeInteractor's doc comment already notes that its non-null getPersonById disagrees with the presenter's nullable one. My plan is to make the StorageManager interface and this implementation agree: getAllPerson becomes non-null, and getFamilyList and getPersonById become nullable.

The same shift has to spread outward. PersonInteractor, PersonPresenter and MainTreeInteractor get matching nullable signatures, and PersonPresenterImpl's MutableList<String>? becomes List<String>?. Callers that truly need a value, such as FamilyTreeFragment.getPerson, assert with !! at that point. I still need to check what storageModule itself returns for each call so that these delegating bodies compile. A useful test looks up a person id that does not exist and checks that the result is null rather than a crash.